AppData is missing a few things the detail pages and player need, and one of its accessors is misleading. The getter that returns the selected group id is named as if it parses a download whitelist, which confuses anyone reading the code. The brightness picked in the detail page's more dialog, the time of the last favorite action and the report source are not kept, so they are lost when the app restarts. The player also cannot read the video seekbar setting. All three values should be stored with the other settings, and the seekbar value should be readable.

Right now AppData reads its settings from SharedPreferences in one block (video_play_retry_policy, show_video_seekbar, search_wap_mode and so on) and writes them back through an editor in a matching block. The selectedGroupId field has a getter, but it is called parseDownloadWhiteList, which has nothing to do with what it returns. I rename it to getSelectedGroupId. Its body stays the same. Every caller of the old name needs updating, and I still need to search the project for them.

For brightness, last favor time and report source I follow the existing pattern instead of adding a separate preferences file. I add a field for each, a read line in the load block and a write line in the save block, so all three travel with the rest of the settings. The defaults match the field initialisers: brightness is -1 to mean "not chosen yet", lastFavorTime is 0, and reportSource is null. Each setter assigns the value and then calls saveSettings(appContext) right away, so a choice survives even if the app is killed before the next save. Saving a null reportSource with putString is fine, because reading it back with a null default gives null again. I also add getPlayerConfig, which returns showVideoSeekbar so the player can read it. The name does not say much about what it returns, so the player code that calls it needs a look.

A test should check that each new value survives a save and reload. It should also check that a fresh install gives -1, 0 and null. Finally, it should confirm that getSelectedGroupId returns the same field the old getter did.